The tic-tac-toe click handler casts whatever view it receives to an ImageView, yet the board cells are ImageButtons in places. The cast adds nothing the handler needs and narrows which views can be wired to it. It should accept any tagged view without that cast.

Right now `dropIn` takes a `View`, immediately casts it to `ImageView` into a local called `contador`, and then only reads `contador.getTag()` to parse the cell index into `contadorActivo`. Nothing in the part of the method I'm touching uses an ImageView-specific API, so the cast is pure overhead and ties the handler to one widget type. ImageButton extends ImageView, so the cast works today. It would throw for any other kind of view wired to the handler. I still need to check whether later code in the method calls an ImageView method on `contador`, such as setting an image resource. If it does, that call would need its own cast at that point.

The simplest change is to rename the parameter to `contador`, keep its type as `View`, and drop the local cast. Then the rest of the method compiles unchanged wherever it only uses `View` methods. The `ImageView` import becomes unused and goes away. `ImageButton` stays imported. The tag contract is unchanged: the tag must parse as an integer from 0 to 8 because it indexes `estadoJuego`. A test should tap each cell and confirm that the correct index is recorded and the player turn alternates.